The call-phone dialog and the star-rating dialog on the other user's home page name their callbacks after things they don't do. One sounds like a "send succeeded" event and the other sounds like it fires on every star pick. The names should say when each one fires, with no change in behaviour.

Right now the anonymous CallPhoneDialogListener in this activity overrides sendSuccess. That callback posts a MessageEvent of type 4046 carrying taUserInfo.getId(), so the score button shows on the main thread. The TaHomePageStarListener overrides selectStar(int num), which calls mPresenter.requestStoreScore(String.valueOf(num), taUserId). The first name suggests a send result, not a call action. The second suggests the score is stored as soon as a star is picked, when it is really the confirm step. The interfaces are being renamed inside the dialog classes, so these overrides have to follow. Because of @Override, a mismatch fails to compile rather than silently dropping the callback.

I could keep the old method names as default methods that delegate to the new ones, but that leaves two names for one event. A clean rename is simpler. Other implementers of these listeners probably exist elsewhere and still need a look. A test should pin down two things: confirming the star dialog with n stars calls requestStoreScore with String.valueOf(n) and taUserId, and the call callback posts event 4046 with the user's id.